On the offer list, the specialization loading indicator never turns off after specializations load successfully; it only clears on error. Separately, when the offers count is unknown, the count text uses the zero plural form but shows "null". Both should display correctly.

The specializations flow calls specializationLoading.postValue(true) in onStart and posts false only in catch. On a normal emission the collector just calls selectSpecialization, so the spinner stays on forever. I'll post false in the success block, before selectSpecialization, so the flag clears whenever data arrives. I'm not using onCompletion instead because I'm not sure the getSpecializations flow ever completes. If it emits more than once, posting false again does no harm.

In offersCountTextFor, a null value picks the quantity 0 for the plural, but the raw null is still passed as the format argument, so %d probably renders as "null" or fails. I'll pass value ?: 0 in both places and fix the comment to match. Tests should cover a null count producing the zero text, and the loading flag returning to false after a successful emission.